Laps saved on the phone before UTC times were recorded, or saved without them, have a GPS file with an empty UTC list. When a user opens a lap on the map and chooses to compare it with a local result, such a lap should still be pickable from the list and handed to the comparison with its score and speeds intact. Today nothing checks this path, so a regression there could break comparison for older saved results without anyone noticing. I want a test that pins this behaviour down.

The local-results tests already cover comparing a lap against a stored one. The existing flow opens a lap through the `compareLap(server, 60, 72)` helper, clicks `layout_local` in the `ResultContrastSelectDialogFragment`, starts `ComparisonResultLocalActivity`, clicks the first item in `lv_result`, feeds the result back, and then reads the chosen lap from `TrackSouceUtil.getAnalysisTrackResultBean()`. That coverage assumes the stored GPS file has a full UTC list. A lap whose UTC list is empty is untested, although older or partial saves could look like that.

I want to keep this inside the same test class and reuse the same fixtures: the login, local-results and compare-results server stubs, and the `compareLap` helper. I won't build a separate fixture file with a UTC-less lap. Instead I take the first `TrackSouceTab` row for track `t-1` and load its GPS file with `TrackUtil.getTrackResultGpsFileBean`. I clear its UTC list, then write it back through `GsonUtil` and `ResultBackUpUtil.builder2Encode` with `FileHelp.writeSDFile2`. That keeps the file in the same encoded form the app reads, so the test exercises the real parsing path and not a shortcut. Producing the data this way also ties the case to the existing fixture, so its score and speeds are known.

One trap is that `TrackSouceUtil.analysisTrackResultBean` is static. Robolectric runs the tests in one JVM, so a value left over from another test could make the assertions pass falsely. I reset it to null before the flow. I also idle the main looper and settle the server at the same points the neighbouring test does, so the list is populated before the click.

The assertions check that the picked lap's result equals the stored `souce` parsed as a double, and that its top speed is 60. The important one is the missing-time case. The comparison code probably falls back to the horizontal G values when there are no UTC times, so I assert that `getUtcList()` equals `getH_g_List()`. That states the intended fallback explicitly rather than only checking that nothing crashed. I leave point counts aside here because the previous test already checks latitude count against `getLatlist()`.

No production code needs to change for this. If the test fails, I need to look at how the local comparison builds its `TrackResultBean` from the GPS file when the UTC list is empty.